Translated text from the server's `LangDict` values is resolved through a helper that sits in `androidx.appcompat.widget` under unclear names (`l_2.f`, `l_2.g`, and a bare extension `f`). There are also variant overloads that take extra arguments. Every screen that shows a course, building, faculty or class type name depends on it. We want one clearly named, app-owned way to get the localized string, used the same way everywhere.

Today this dialog pulls the building name, class type description, course name and meeting name through `l_2.f` and `l_2.g`. Other callers use `l_2.f(x, null, 2)`, `l_2.g(x, null, 2)`, or the extension `.f()`. The names say nothing about what they do, and they live in a package that looks like part of the support library, so nobody can tell the variants apart or know which to pick. I'll put a single `text` entry point in our own `util` package, as `LangDicts.text(...)`, plus a `.text()` extension for the `timetableitems` code. Then I'll switch every call site to it. That's better than just renaming `l_2`, because the differences between `f` and `g` and the extra arguments go away completely. The helper has to accept null, since `location?.buildingName` and `course?.name` can be null here. It should return an empty string in that case, because `title()` relies on `ifEmpty` to fall back to `name`.

I probably need to check that the old `f` and `g` behaved the same for these inputs, including the `null, 2` overloads in `RoomTimetableFragment`. If they differed, this could change what gets displayed. The existing `languageAppliedAfterRestart` test should keep pinning down that the result follows the app locale after a restart, with "Text" and "Tekst" for English and Polish. Null input giving an empty string is worth a test too.